The offline inventory check input screen has three problems. First, the stock figure for the selected goods location shows a value 10,000 times smaller than the real amount. Second, the decision to accept decimal counts or require whole numbers follows a setting that is not the scanned item's own decimal-control flag, so items are rounded or rejected wrongly. Third, when a batch barcode matches exactly one period record but no goods entry exists for that code, the screen crashes. Stock should display as stored, decimal handling should follow the current item's flag, and this scan case should recover without a crash.

When a goods location is picked, the code builds the displayed stock by wrapping `currentLocation?.getAmount()` in a BigDecimal and dividing it by 10000 before showing it, or showing "**" when `showStockMode` is not 1. The offline location amount is probably already stored in real units, so the division makes the figure far too small. I plan to keep the BigDecimal conversion, so "0" is still the fallback and the value is formatted the same way, but drop the division.

The amount check in the save path, and the one for the accumulated display amount when `countMutiGoods` is "1" and the amount is not from a saved record, both test `model.getIsDecimalControl()`. That flag belongs to the wrong object. It should be the flag of the goods being counted, which is `currentGoods?.getIs_decimal_control()`. Comparing with `TextUtils.equals("0", ...)` handles a null `currentGoods`. In that case the code goes to the exact-integer branch, which seems a reasonable default. Nothing else in those blocks needs to change: the toDouble normalization and the intValueExact toast behave as before. Whether `model.getIsDecimalControl()` is used elsewhere in this file still needs a check.

In the period barcode branch with exactly one result, `searchGoods(...)` can return an empty list, and `goods[0]` then throws. Rather than returning silently, I want it to fall back to `handleScanCode(searchStr)` so the scan is still tried as a normal code. I should confirm that `handleScanCode` doesn't route back into this same period lookup, which would cause a loop. The multi-result branch below probably has the same risk inside its loop and is worth checking too, though I'm only fixing the single-result case here.

Tests should cover four things. A location amount such as "25" should display as 25 when stock is shown. For goods whose decimal-control flag is "0", "2.50" should save as "2.5". For goods with a different flag, "2.5" should be rejected with the toast. Finally, a single period match whose goods code has no goods record should take the ordinary scan path and not crash.